Several shared app-state fields are named for something other than what they hold: the logged-in flag reads as a debug switch, and the field holding the Twitch login reads as a user id. Chat setup relies on both, so the code is misleading and easy to break. The names should match their meaning.

Right now ChatManager sets its IRC nick from AppState.userId lowercased. That field actually holds the Twitch "login" value, because the user fetch stores the "login" field there and the numeric "id" in userName. The choice between a real login and an anonymous "justinfan" nick with a random token hinges on AppState.isDebug. Despite its name, the user fetch sets that flag to true on success and clearUser sets it back to false. Readers can easily take it for a build switch, and ChatMessageFormatter's comment about "debug builds" shows how that misreading spreads.

I rename the state fields across the app rather than adding more comments. The trap in this file is that the id field will then hold the numeric id. So ChatManager has to read the login field, not the id field, or chat would join under a number. The AccountHelper fetch, MainFragment, ChannelDetailsFragment and ChatMessageFormatter move in step. The AppState declarations and anything that persists these fields still need a look. Behaviour should stay the same. A test should pin down that a logged-in, non-anonymous session uses the lowercased login as its nick. It should also check that a logged-out or anonymous session gets "justinfan" plus a number from 1000 to 9999 and a random token.